The object-cache reset methods in ObjectCatalog have vague names: clearLowObjects, clearHighObjects, resetGroupA, resetGroupB and resetGroupC. From the name alone, a caller cannot tell which terrain or material each one invalidates, and that invites mistakes. They should be renamed after the material they reset, and every call site should follow.

Today SpriteLibrary rebuilds the earth masks and then calls clearLowObjects. It rebuilds the fungus masks and then calls clearHighObjects. Level does something similar when its dirty flags are set. The rock and edge paths both call resetGroupC, the wood path calls resetGroupB, and the metal path calls resetGroupA. Going by the javadoc and the bodies, the low range 0x00–0x0f belongs to earth and the 0x50 range to fungus. The groups A, B and C line up with the metal, wood and rock images set just before each call. I want names that say this: clearEarthObjects, clearFungusObjects, resetMetalObjects, resetWoodObjects and resetRockObjects.

The edge path keeps calling the rock reset, just under its new name, so the rename changes no behaviour. I am not adding new wrappers and keeping the old names as aliases. That would leave two names for the same reset. Every caller has to move in the same step, because these are static methods and any caller I miss will stop compiling. Other callers still need a search. There is no behaviour to pin down in a test beyond the build compiling and the existing resets still clearing the same character ranges.